The main activity has many small spots where a value is put into a throwaway local variable and then used once on the very next line. This happens with the banner ad request, the store links for WhatsApp, Facebook, Twitter and the app itself, the "get the app" alert dialogs, the drawable URIs for the background and message images, the touch event action, and the blink animation. The extra names add noise and make the file harder to read. I want these spots tidied so the code reads directly, with no change at all to what the app does or shows.

In the activity, several methods follow the same habit: build a value, give it a local name, and use that name once before the method ends or moves on. The banner setup builds an AdRequest into a local and passes it to adView.loadAd. The four market-link helpers each put a concatenated store URL into a local called uri and return it. Three share paths create an AlertDialog into a local named downWhatsAppDialog, even on the ones that are probably not about WhatsApp, and call show on it. The name is misleading as well as redundant.

The image loading block is the noisiest. It reuses one String, lstr, resetting it to the "drawable://" prefix and appending a resource id three times before each loadImageSync call. Reuse like that invites mistakes, such as forgetting to reset the prefix before appending. Writing the prefix concatenated with R.drawable.f2, f21 and men straight into each call gives the same three strings with no shared state. The touch handler stores event.getAction() in eventaction only to switch on it. blink declares animation1 on one line, assigns it on another, and uses it once.

I plan to inline every one of these. Each local other than lstr is written once and read once, right after, with nothing in between that could change the value. So substituting the expression keeps evaluation order and side effects identical. For the dialogs, adb.create().show() still creates and shows one dialog, and nothing later in those branches refers to the local. The market-link helpers keep their signatures and return the same strings built from the same resources and getPackageName().

I could go further and fold the four market-link helpers into one method that takes a package string. I am leaving that alone because it changes method structure, and the goal here is purely removing single-use locals. The same goes for the duplicated dialog-building code across the share methods. It is worth a later look, but it is a different kind of change.

There is a matching tidy-up in the game view class. It inlines the angle string into the parseInt in direccion_palito and the circle radius in its draw method. It also passes the triangle coordinates straight to the Path calls instead of wrapping them in Point objects, so the android.graphics.Point import goes away there. In the activity, I need to check whether AlertDialog and Animation are still used elsewhere before touching their imports. AlertDialog probably is, since the builder and its listeners remain, so I will leave the imports as they are unless the compiler flags them as unused.

Since behaviour should not move, testing is about equivalence. The four market-link methods should return exactly the store URL prefix followed by the configured package name, or getPackageName() for getMarketLink. The three images should still load from the same drawable URIs. In the share paths where the app is missing, a dialog should still appear. A press should still reach the ACTION_DOWN case, and a win should still start the blink animation on levels. A clean build with no new warnings, plus a quick manual pass through sharing, level win and the banner, should be enough.